The payment screens each handle Alipay and WeChat pay results through differently named callbacks, so the recharge page cannot plug into the shared payment flow that the order and group-buy pages use. Recharge should receive success, failure and WeChat replies through the same contract as those pages.

Right now the recharge fragment has its own hooks. onRechargeDone shows "完成充值" and goes back. logMessage sends the text to DebugLogger. onWxPayResponse checks for response type 5 before showing a snackbar. Elsewhere the names differ again: onCancel/onPayFailed in the order page, onResp/onPayFailure in the group page. The payment helpers now call one Alipay callback, with onPaySuccess for resultStatus "9000" and onPayError with the memo for anything else. WeChat pay replies now go to a single onPayResult on the visible fragment. So the recharge fragment has to expose exactly those three names or it never hears back.

I am keeping this a pure rename. The bodies stay as they are, including the literal 5 check. The other page uses ConstantsAPI.COMMAND_PAY_BY_WX, but switching the constant is a separate cleanup. The class's implements clause and imports probably need to move to the new interfaces, and that still needs a look. onPayError may get a null memo from Alipay, so I should check that DebugLogger copes with it. A test should confirm three things: a 9000 result toasts and goes back, any other status reaches onPayError, and a WeChat pay reply lands in onPayResult.